LensConfigList messages do not carry their lenses: parsing bytes that contain lens entries probably yields an empty or broken list, and serializing loses them. The repeated lenses field should round-trip correctly so lens configuration received from the server is usable.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, LensConfigList calls newMessageInfo with an empty info string, even though the objects array already names "lenses_" and LensDescriptor2.class. Without that encoded field layout, the protobuf-lite runtime has no schema linking the object entries to a field number and type. The lenses are probably skipped or parsing fails. The fix keeps the existing generated-code pattern and supplies the proper encoded info string matching that objects array. I am not writing a custom parser, because the builder, parser and default-instance cases already depend on the runtime doing the work.

A LensConfigList is only useful if its elements decode too. LensDescriptor2 needs its own info string, and its "" placeholder in the first slot becomes "id_". AssetDownloadRequest has the same empty-info and placeholder problem. Other messages probably need the same check. A test should round-trip a list with several lenses, including nested fields such as featureMetadata, and also an empty list.